The raw block ciphers in the cipher provider repeat the same code. RawDES and RawSEED each carry their own identical ECB-only setMode and an identical getIV that returns null. RawDES also keeps separate encrypt and decrypt loops that differ in a single call, plus private helpers that convert between bytes and big-endian ints by hand. The ciphers should behave exactly as they do now, with each class holding only what is specific to its algorithm. That cuts maintenance, and a fix in one place then applies to every cipher.

Today RawDES and RawSEED each override setMode with the same body. It sets this.mode to 1 when the requested mode is 1 and to 0 otherwise, and returns true only for mode 1. Their comment says only ECB is handled here and the other modes wrap the cipher. Both also return null from getIV. Since RawCipher declares these abstract, every subclass has to restate the behaviour. I'll give RawCipher concrete defaults with that exact logic and move the comment into its javadoc. RawDES and RawSEED then just inherit them. Other RawCipher subclasses may still override these methods, and that needs a look. Their behaviour is unaffected either way, but any copy identical to the default can be deleted too.

Inside RawDES, encryptBlocks and decryptBlocks loop over 8-byte blocks in the same way. They load two ints, apply initialPermutation, run the rounds, apply finalPermutation and write the bytes back. The only difference is encryptBlock versus decryptBlock. I'll merge them into one private blocks method with a reverse flag that calls rounds(block, reverse). That needs encryptBlock and decryptBlock merged into rounds, with reverse walking the subkeys in the opposite order. The loop still steps by 8 up to inputLen. A partial trailing block is handled as before, so callers still have to pass lengths that are a multiple of 8.

The private toInts and toBytes helpers pack big-endian ints by hand. The project already has a ByteArrays utility in the encoding package, with bytesToInts and intsToBytes taking an offset and a count. I'll call those with a count of 2 and drop the private copies. I need to check that ByteArrays uses the same big-endian order, so the most significant byte comes first in each int. Otherwise every ciphertext changes without any error.

A test should pin DES encryption and decryption to known-answer vectors and check round trips over multi-block input at non-zero input and output offsets. It should also cover in-place use, where input and output are the same array, because the shared block buffer is filled before each write. For RawDES and RawSEED it should confirm that setMode(1, …) returns true, that any other mode returns false, and that getIV still returns null.